When a background upload or request fails with an exception that has no message, the error-logging call in the catch block can crash the worker thread. The thread never sets its failure code or notifies the UI. Failures should be logged safely and reported normally, here and in the other activities that log errors the same way.

In each worker's catch block, TripMemberList logs with Log.e(this.toString(), ex.getMessage()) and then sets iReturn (7 or 4) or itripOP (8). Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message with a NullPointerException of its own. That second exception escapes the catch block before the failure code is assigned. The code that follows, such as the "uplaod" debug log, probably never runs either. So the error path itself breaks.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" and the rest of the catch block runs unchanged. I could pass the exception as a third argument to keep the stack trace, but I want a uniform, minimal change. I apply the same wrapping to every Log.e and Log.d call on getMessage() across the other activities. A test should throw a message-less exception inside a worker and check that the failure code is still set and the handler still gets its message.